The reflective helpers in CmccPublicSdkUtil that forward calls to the business class use unclear local names: the argument array is called `objAra` and the value returned from the reflected call is just `r`. Readers have to work out what these hold each time they look at the code. The names should describe their roles, as the argument list and the call's result, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Both helper methods build a parameter-type array, then an array of values to pass. They load `BUSINESSNAME` with `Class.forName`, look up the method, make it accessible if needed, and call `method.invoke` on a fresh instance. The first method packs the callback's class name, `param` and the callback into `objAra`. If anything throws, it reports the fixed error JSON through `responseCallBack`. The second method sets `objAra` only when `callBack` is non-null, leaving it null otherwise. It stores the reflective result in `r` and returns it. The existing comment says this value is null whenever any step fails.

The problem is only readability. `objAra` looks like a typo or a leftover abbreviation and says nothing about its role. `r` is too short to show that it is what the method hands back to its caller. I am renaming them to `args` and `result`, which match the terms used for `Method.invoke` and for return values. I am not restructuring anything, such as reusing the already loaded `clazz` instead of calling `Class.forName` a second time. That would go beyond renaming, and it belongs in a separate change.

The renames are local to each method, so no other code needs to change, and the signatures stay as they are. I need to make sure every use is updated: the declaration, the conditional assignment, the `invoke` calls and the `return`. I also need to check that neither new name clashes with a parameter or field in scope. Existing tests should pass unchanged. Any test should still confirm two things: that the result of the reflected call comes back as-is, and that when an exception occurs a null result is returned and the error JSON reaches a non-null callback.